When the character list fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback; the error only goes to the log. On failure, the refresh indicator should stop and the user should see a brief error message.

Right now loadCharacters calls refreshLayout.setRefreshing(true) before it queries, and the completion listener has two branches. The success branch fills and reverses the adapter's list. The else branch only calls Log.d with the task's exception. Nothing on that path turns the indicator off, so a failed load leaves the spinner stuck, and the user can't tell the refresh failed. The doc comment also says failure only writes a log, so it needs updating to match.

I'll keep the change inside the else branch. There I'll call refreshLayout.setRefreshing(false) and show a short Toast. For the Toast's context I'll use refreshLayout.getContext() rather than requireContext(), because the view already exists whenever this runs (the method requires onCreateView first). That means it probably won't throw if the fragment detaches while the query is in flight. That needs the Toast import. I'll leave the success path alone. A test should force a failed task and check that refreshing ends up false and a short message appears.